Several layouts in the data binding mapper are tied to the wrong binding classes. These include fragment_payment_history_no_data, fragment_plan_device_repayments, the port-in account, current number and email screens, fragment_post_recharge_new_cc, fragment_roaming_inclusion_confirmation, fragment_service, fragment_service_addon_setting, usage_include_disclaimer and view_single_card. The tag check still passes, so nothing fails at lookup. The failure comes later, when the binding built does not match the inflated view, and those screens break at runtime. Each of these layouts should produce the binding class that really belongs to it. The mapper should also stop referring to classes it no longer needs.

Right now, getDataBinder switches on the layout id. For each case it compares the view's tag to a string such as "layout/fragment_port_in_email_0" and constructs a binding with (component, view). For about ten of these layouts, the class it builds is not the one that matches the layout. The fragment screens build per-fragment classes from the bare databinding package, such as FragmentPortInEmailBindingImpl, FragmentServiceBindingImpl and FragmentPlanDeviceRepaymentsBindingImpl. usage_include_disclaimer builds LabelBinding3, and view_single_card builds ViewPagerBinding5. These layouts need to resolve to the app.databinding classes that fit them. For fragment_payment_history_no_data that is AccessibleButtonBinding. The repayments screen gets LabelValueBinding3, the account number screen ExternalAccountBinding2 and the current number screen PhoneInputBindingImpl. The email screen gets EmailFormBinding4, the new-card recharge screen CardDetailsBinding3 and the roaming confirmation ServiceInfoBinding2. fragment_service gets ProgressBindingImpl2 and the addon setting screen SingleTabGroupBinding8. The disclaimer gets TextFieldBindingImpl, and the single card gets ViewPagerBindingImpl.

The main hazard is the one the comment near usage_include_disclaimer already explains. The tag check only compares strings, so a wrong class never fails it. The mismatch only shows up later, when the binding built does not fit the view. So the fix has to be done layout by layout, checking which binding class each layout actually goes with. Matching class names to layout names is not enough, which is exactly how a pairing like DisclaimerBinding with usage_postpaid_shared (id 623) could be swapped by accident. That comment still names LabelBinding3 for the disclaimer, so I need to check it and correct it to match the new mapping.

I keep the structure of each case as it is: the same tag string, the same case number and the same IllegalArgumentException message. Only the constructor call changes. I don't want to touch the switch layout or the tag strings. Other parts of the mapper, like the layout id table and any lookups by tag or class, probably have to agree with this. I still need to check them, and I need to check that every new target has a (DataBindingComponent, View) constructor.

For imports, I add the app.databinding classes now constructed. I drop the bare-package ones that are no longer referenced: FragmentPaymentHistoryNoDataBindingImpl, FragmentPlanDeviceRepaymentsBindingImpl, the three port-in ones, FragmentPostRechargeNewCcBindingImpl, FragmentRoamingInclusionConfirmationBindingImpl, FragmentServiceBindingImpl and FragmentServiceAddonSettingBindingImpl. LabelBinding3 and ViewPagerBinding5 go too, since each had only the one use here. The remaining bare-package imports stay because they are still used, for example FragmentPayoutFeesBindingImpl, FragmentPlanMainBindingImpl and FragmentRoamingInclusionsListBindingImpl. Other places that build or cast to the old classes will need a look, probably in the fragments that inflate these layouts.

Some edge cases need care. fragment_service and fragment_service_addon_setting sit at 349 and 350, next to each other in the same switch, and both must stay reachable. The usage_include_disclaimer and view_single_card cases live in the later nested switch, so I need to edit the right block and not a similarly named layout. Any layout that has several configuration variants would need each variant checked, but these cases only accept the "_0" tag.

A test should inflate each remapped layout through the mapper and assert the exact class of the returned binding. It should also bind a real view, because a wrong class passes the tag check and only fails when the view is bound. It should cover both the disclaimer and usage_postpaid_shared, so a swap between them is caught. Finally, it should confirm that a bad tag still throws IllegalArgumentException with the unchanged "The tag for … is invalid. Received: " message.